The calls that report a successful device bind, including the unit-parameter upload, still reach the backend gateway over plain HTTP. These uploads, like the app's other gateway, mall, tools and feedback requests, should go over HTTPS so every backend endpoint is reached the same way.

In PwBindUtil, two requests build a PwServiceApi through RetrofitManager.getInstance().create, each with a hard-coded base URL that uses the http scheme on port 8990. The first sends bindDevSucUploadInfo with the upload info. The second, pwUnitServiceApi, sends unitDevBindSucUploadUnitParam. The fix is to switch both base URLs to https and keep the host, the port and the request paths unchanged. Other classes hard-code their gateway URLs the same way and are moving to https together, so I am keeping the literal-string pattern. Pulling these into a shared constant would be cleaner, but it is a larger refactor than this needs.

Two things still need a look. The gateway has to accept TLS on the same port 8990. RetrofitManager might cache or rewrite base URLs, for example through its TO_BASE_URL interceptor, and that could override the scheme. A test should confirm that both upload calls go out with the https scheme to the same port and path, and that the bind flow's callbacks behave as before.